The QuavaNix screens read work data through different accessor names than the work model has. They ask for the user, the video unit or work info, the like count and liked state, the ranking and whether there is extra info. The model should answer to these names, mapping them onto its existing data, so the screens compile and show correct values without renaming fields.

WorkUnit already holds everything the screens need: author, video, praiseCount, praised, rank and isForbidden. The problem is only naming. The screens use getUser, getVideoUnit, getWorkInfo, getLikeCount, isLiked, getRanking and hasExtraInfo, none of which exist yet. I could rename the fields, but they probably back JSON parsing, since the class extends BaseJsonModel, and renaming would break deserialization and every caller that uses the current getters. So I'll add thin alias accessors instead. getVideoUnit and getWorkInfo both return the same video object. The like setters write straight through to praiseCount and praised, so a toggle from the screen shows up in both naming schemes. hasExtraInfo maps to isForbidden, because a forbidden work is the one that carries the extra notice in the list.

WorkPublishResult needs matching getters, getWorkUnit and getVideoUnits, over its work and videoList fields. The remaining screen code still needs a look to confirm it uses exactly these names. A test should parse a sample work and check two things. First, each alias returns the same value as its underlying field. Second, setLiked and setLikeCount change what isPraised-style reads return.